When the EasyLink Wi-Fi setup screen runs and the device discovery reports two devices in a single answer, the app can open the configuration success screen more than once, once per discovered device. The user then sees the success screen stacked twice, and the device linked may not be a predictable one. The wanted behaviour is that the Wi-Fi link screen moves on to the success screen exactly once, for the first device in the discovery result (here the one whose MAC reads C89346000001), and ignores any further devices found in the same burst.

In ConfigEasyLinkPresenter, recycle() calls stop() and then removes only runnableTimeOut from mHandler. Discovery results probably reach the presenter as messages posted to that same handler, one per device found. When the first one is handled, linkedToDevice leads to the success screen and the presenter is recycled. The second device's message is already in the queue, though, and nothing removes it, so it runs as well and opens ConfigSuccess a second time.

The narrow fix is to clear the whole queue during recycle. Calling removeCallbacksAndMessages(null) on mHandler drops the timeout runnable, which is what the old call did, and also any found-device messages still pending. I prefer that to adding a "done" flag checked inside linkedToDevice, because recycle is already the point where the presenter stops. Emptying the queue there keeps the cleanup in one place. It also covers any other delayed work posted to the handler. I still need to confirm that recycle really runs on the first success path before the next message is handled. I also need to check that nothing posted to mHandler is meant to outlive recycle. If the found-device messages turn out to be posted to some other handler, this change would not be enough.

The test signs in and loads products, then starts WifiLink with an SSID, password and product id. It feeds JmdnsAPI.find a JSON array with two devices and idles the main looper for one second. It should pin down two things. The first started ConfigSuccess carries mac "C89346000001", the first device's MAC with its colons removed. No second ConfigSuccess is started after it.